When typing quickly in the hospital search box, the results list can show hospitals for an older keyword. A slow earlier request finishes after a newer one and overwrites the list, or toasts an error for a query the user has already abandoned. Only the latest keyword's response should update the list, spinner and error toasts.

Today `search` trims the keyword. If the keyword is empty it stops the refresh spinner and clears `searchAdapter`. Otherwise it calls `request(HospitalApi.getHospitals(type, text), ...)`, and both the success and error consumers update the view without any check. Several requests can be in flight at once, and their callbacks run in whatever order the network returns them. So a late reply for "a" can replace results already shown for "ab". The empty-keyword branch has the same problem: it clears the list, and then a pending response can fill it again.

I'll keep a counter field on the presenter. Each call to `search` increments it before the empty check and captures the value in a final local. Each callback returns early if its captured value no longer matches the field. Clearing the box therefore also invalidates pending responses. I considered disposing the previous subscription, but whether `request` hands back a disposable still needs a look, and a sequence check works regardless.

The callbacks probably run on the main thread, the same as `search`, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that only the second's results (or error) reach the adapter. It should also check that clearing the box keeps the list empty when an older response arrives.